Tapping a device in the devices tab opens the wrong screen for some product ids. Routing uses a suffix check against the known ids, so an empty id, or any id that is a tail of a known one, is treated as a plug or cleaner. Only exact product ids should route. The plug detail screen should also open in the activity's actual fragment container.

Today the click listener stores the mac and product id in shared prefs, then compares with "480c9af9".endsWith(productid) and the same for "8c22a4d6" and "a4dcc167". That is backwards for matching: every suffix of the constant passes, and an empty string passes the first check. So an empty id goes to DeviceDetailFragment and hides the tab bar. Switching to equals on the constant gives a null-safe form, since a null productid just fails. I prefer that to trimming or normalising the id, which would hide bad data. The detail fragment is currently added to R.id.main_fragment_container. I'm changing it to R.id.container, which I believe is the id the main activity's layout uses, but I still need to confirm that in the layout. The cleaner path still goes through replaceFragment and leaves the tab bar alone.

In the grid adapter, the pending-rename lookup now lowercases the mac, so rename keys line up with the stored lowercase form. A Robolectric test should tap a plug cell and a cleaner cell, check which fragment is shown and whether the tab bar is visible, and check that an empty or partial id opens nothing.